The helper observers and text watchers that drive the wallet screen no longer compile against WalletFragment. They read fields and call methods on it under names that don't exist there, such as walletIcon, consentText, walletFooter, verifiedIcon, verifyProgress, startHintRequest and walletViewModel. Most of the real members are private. The wallet screen should build again, with its Kotlin and Java helpers able to reach the fragment's views, view model and phone-hint request. That way visibility toggles, icon updates and input handling keep working.

WalletFragment keeps almost all of its view references as private nullable vars: walletImage, verifiedImage, verifyProgressBar, walletFooterLayout, consentTextView, payButton and others. The view model is an internal viewModel, and requestPhoneHint is private. Helpers outside the class need these members. TextToggleObserver, LinearVisibilityObserver, ProgressObserver, ImageVisibilityObserver2, VerifiedIconObserver and ActionObserver are written in Kotlin. BitmapImageObserver and the two TextWatchers are written in Java. None of them can reach the private members, and they also use names the fragment doesn't have. So I'm fixing both sides at once: I point the helpers at the real member names, and I widen visibility on the fragment.

The language of each caller decides how I widen a member. For Kotlin callers in the same module, internal is enough, so verifyProgressBar, verifiedImage, walletFooterLayout, consentTextView and requestPhoneHint become internal. Java is different. An internal property compiles to a private field plus a name-mangled getter, so Java code that reads `fragment.viewModel` or `fragment.walletImage` as a plain field fails. For those I use @JvmField, which exposes a public field with no accessor. That is why viewModel moves from internal to @JvmField. walletNameView, verifiedTextView, footerWalletNameView and phoneEditText get the same treatment, probably because Java helpers elsewhere read them. payButton and verifyNumberView probably only need Kotlin access, so internal fits. I'm not making everything public, because the fragment's surface should stay as narrow as its callers allow.

The helpers' logic stays as it is. They still null-check the views, and several still force-unwrap a Boolean?, so a null emission throws. That behaviour is outside this work, but I should make sure nothing I rename alters it. The watchers now call updateInput on UpiViewModel, which I need to confirm exists there. A test should check that each observer toggles the right view between VISIBLE and GONE, and that ActionObserver triggers the hint request only when it receives true.